The generated message classes, including PumpkinResource and ActionConfig, still build their lazy PARSER from the old InstanceParser class. That parser is being replaced by a renamed class. Every message class should use the new parser so the code builds and all messages parse the same way.

Right now PumpkinConfigProto$PumpkinResource sets up its PARSER lazily. When the field is null, it takes the class lock, checks the field again, and then does `new InstanceParser(DEFAULT_INSTANCE)`. The parser class it relies on is now called DefaultInstanceBasedParser. Any message that still imports and builds InstanceParser will break or fall out of step with the rest. ActionConfig needs the same fix, and probably every other generated message does too. I still need to search the whole project for every use of InstanceParser.

I will only swap the import and the constructor. The double-checked locking around PARSER stays as it is, and the parser is still seeded with DEFAULT_INSTANCE. I am not changing the lazy-init pattern or adding a compatibility alias, because the goal is just to line up with the new name. One thing to check is that the new class takes DEFAULT_INSTANCE as its constructor argument. A good test is to round-trip a PumpkinResource through getParserForType or parseFrom and confirm the returned parser is the same cached instance on a second call.